When I add skills or a work experience on my profile and the server refuses them, for example because my session has expired, nothing happens. No message appears, and I cannot tell whether anything was saved. Also, if I submit an experience without filling in its dates, it is sent anyway with the dates missing. I want a clear error whenever skills or an experience cannot be sent, and the form should keep what I typed so I can try again. An experience with no valid dates should not be sent, and the date field should say it is required.

In the profile fragment, the experience submit handler parses the start date and, when the experience is not current, the end date. Both use a "dd-MM-yyyy" pattern. If either text is empty or unparsable, the ParseException is only printed, the date setter for that field and any later one never runs, and presenter.addExperience is still called. Separately, the presenter's onError callbacks for adding skills and adding an experience are empty, so a server refusal is silent.

For the dates, I will put an error on the field that failed and return before sending. The start date is parsed first, so if the experience still has no start date, the start field failed. Otherwise the end field failed. This rule needs no extra flag. It still reports the start field even when both fields are empty, which seems right because that is the first thing to fix. I will use R.string.mandatory for the message.

For the server errors, I will add a showErrorDialog method to the view contract and call it from both empty onError handlers. The fragment builds it the same way showSuccessDialog is probably built: an ErrorDialog whose confirm and cancel both just close it, full-screen layout, and the existing problemeos message. Because I will not clear the form in that path, the input stays for a retry.

Tests should check three things:
- submitting without dates leaves R.string.mandatory on the start field and sends nothing;
- with sessions expired, adding a skill shows the problem dialog and the picked skill stays;
- an experience that cannot be sent shows the dialog and keeps its title.